When the main screen updates the device's push-notification token, it can freeze the interface. If there is no stored registration id, the app requests a new one and waits for the answer on the UI thread before sending the token to the server. On a slow or flaky network this stalls the screen and risks an "application not responding" error. The login screen does the same wait right after a successful login. The token should still be registered and sent as before, but the UI should stay responsive while that happens.

Right now ActualizarToken in PrincipalActivity calls checkPlayServices, gets the GoogleCloudMessaging instance and reads the stored id with getRegistrationId. If that id is empty, it starts RegisterApp and calls get() on it. get() blocks the calling thread, which is the UI thread, until registration finishes. After that it builds a CambiarTokenAndroid and calls myApplication.actualizarTokenAndroid. So the whole network round trip happens while the main thread waits. That is the cause of the freeze.

The obvious alternative is to drop get() and continue in RegisterApp's onPostExecute. That would mean threading a callback through RegisterApp, and I'd rather not touch it. Instead I'll run the body of ActualizarToken in a plain worker thread, where blocking on get() is harmless. The one part I have to keep on the calling thread is checkPlayServices, because it may show a dialog. So I'll evaluate it first, store the result in a final boolean, and have the thread branch on that. The early returns keep their meaning inside run(): no Play Services means we log and stop, and an id that is still empty after registration means we stop without sending. The login activity has the same pattern, so it gets the same treatment. There the send is guarded by a non-empty check, and the next screen opens without waiting for the thread.

Some edge cases need care. regid and gcm are fields that are now written from a background thread. actualizarTokenAndroid is now called off the UI thread, and it receives activity, so I probably need to check whether it touches views or expects to run on the main looper. If the activity finishes while the thread is running, the thread still holds it, and it uses the application context, the activity's own fields and helper methods, and the activity reference it passes along.

The tests that log in and check the stored registration_id against the server's token field can no longer read the result immediately. They need to wait, using Pruebas.esperar, until the id in shared preferences is non-empty and matches the server's token. Then they should assert exactly that, for both the rrpp main-screen path and the login path.